The formatting helpers for notifications, card colors, due-date texts and dialog styling call into the support library and the Calligraphy font library through short, unclear names such as b_2, a_2, c_2 and i. These are not the published classes and methods of those libraries, so the code is hard to read. It probably also won't build against the real dependencies. The sibling dialog listeners and the email helper have the same problem. I want these utilities to use the libraries' real public classes and methods, with the same visible results: colors, tints, fonts and dialog button styling.

Right now the helper class takes colors, drawables, tinting, fonts and dialog buttons from types it imports under opaque names. Colors come from b_2.c(context, id) and drawables from b_2.a(context, id). Tinting uses a_2.g(drawable) and then a_2.a(drawable, color). Typefaces come from i.a(assets, path). The dialog helpers take a c_2 and fetch buttons with dialog.a(BUTTON_*). None of this says what it does. When I check each call site against what it is doing, every one matches a specific public API, and that is the mapping I rely on. b_2.c is ContextCompat.getColor and b_2.a is ContextCompat.getDrawable. a_2.g and a_2.a are DrawableCompat.wrap and DrawableCompat.setTint. c_2 is the appcompat AlertDialog, and its a(int) is getButton. i.a is Calligraphy's TypefaceUtils.load.

The cause is only naming. The logic is already right, so the fix is a mechanical rename, not a redesign. I could wrap the unclear calls in small local helpers with readable names. That would keep a dependency on names that don't exist in the published artifacts, and it would add an indirection nobody needs. Referring to ContextCompat, DrawableCompat, AlertDialog and TypefaceUtils directly is clearer and will build against the real libraries.

The class can't be changed alone, because the dialog types pass through several files. styleDialog and styleDialogWithCallback hand the dialog to DialogShowListener.create. styleDialogButtons hands it to DialogClickListener.create. Both listener classes keep the dialog in a field typed c_2, so their fields, constructors and factory methods all have to take AlertDialog as well. IntentUtils has the same pattern in composeEmail: an.a_2.a((Activity) c) followed by single-letter setters. Those are ShareCompat.IntentBuilder.from, setType, addEmailTo, setSubject, setText and startChooser, and I rename them in the same pass. Callers elsewhere that build a dialog for styleDialog probably also refer to the old dialog type. I still need to look at them and switch them to android.support.v7.app.AlertDialog.

I want behavior to stay exactly as it is, so some details must not move. The tint sequence has to remain wrap followed by mutate and then setTint. Otherwise the color leaks into every other user of the same drawable resource, as the existing comment warns. The button lookups keep passing the android.app.AlertDialog.BUTTON_NEGATIVE, BUTTON_NEUTRAL and BUTTON_POSITIVE constants, which is valid input for the appcompat getButton. The 14sp text size, the manual upper-casing with setAllCaps(false), and the positive-button callback wiring all stay as they are. The font paths do not change: Roboto-Thin, Roboto-Regular and Roboto-Medium under fonts/. Nested ternaries like the one choosing the male, female or animal color have to keep their exact structure while the names change.

Once the renames are done, the imports need a check. The android.support.v4.b, android.support.v4.c.a and android.support.v7.a imports go away, and so does f.a.a.a.i. In their place come android.support.v4.content.ContextCompat, android.support.v4.graphics.drawable.DrawableCompat, android.support.v7.app.AlertDialog and uk.co.chrisjenx.calligraphy.TypefaceUtils. I'll also search for any leftover reference to the old names, since one stray use would break the build.

Most of the verification comes from the build succeeding against the real dependencies. Beyond that, a test should pin down a few behaviors. The card color helper should return color_male for a type 0 card whose gender is "male", color_female for type 0 with any other gender, and color_animal for other types. The due-text helpers should set isDue[0] to the inverse of isDueSoon for the item's date. With a real appcompat AlertDialog, styleDialogButtons should leave each present button with all-caps turned off, the text upper-cased, and the positive button given the accent color. An instrumented check could also confirm that tinting the notification icon does not change a second drawable loaded from the same resource.